The collision-probe record used when placing and rendering interactive scene objects is obtained through different helpers in different classes. This file uses ProbePool, while others use CacheIndex. We want one shared place to get this record, so that every placement type follows the same obtain-and-return path and stays consistent.

LocPlacement gets its CollisionProbe from ProbePool.obtainRecord(this.hasOverlay, ...) in two render paths. Both then read the tile coordinates by shifting transform.rotation x and z right by 9 and call drawModelLit. DecorPlacement and Projectile2 get the same kind of record from CacheIndex.obtainRecord. So the callers are split over two holders for what is probably one pooled-record operation. That makes it hard to follow who owns the pool, and it invites the two sources to drift apart. I'm moving all of them to ImageSpriteLoader.obtainRecord, which is a new home for this operation. The name is unclear for a probe pool, but it is the single point the project settles on.

The arguments stay the same: hasOverlay and the trailing int. Only the owner changes. Whatever returns the record afterward has to match the new owner, and I still need to check that, along with any leftover ProbePool or CacheIndex references in files I haven't touched yet. A test should check that render calls obtain and then release the record from the same pool, with no leaks across repeated frames.